The saved-account list for switching shops misbehaves in two ways. When three accounts are already saved and the user logs in with a fourth shop, every saved account is wiped instead of just the one being overwritten, so the user loses the other two. And logging in again with an account that is already saved can move it to a different slot, which reorders or duplicates entries. A new account should take over only one slot, and a known account should stay in the slot it already has.

Right now, in the save path, every existing row is first marked not current. When `position` is 0, the code scans the list and sets `isExistHasIndexOne/Two/Three` for slots whose row has `isEmpty == 1`. After that, if `count >= 3` and `list.contains` finds no entry with the incoming shopId, it calls `deleteAccounts(list)`, which removes all stored rows. The slot for the new row is then chosen from the flags. With slots 1 and 2 taken it gets 3, with only slot 1 taken it gets 2, and otherwise it gets 1. That explains both symptoms. The full list is cleared when only one entry should be replaced. And an account that is already saved counts its own slot as occupied, so the flag logic can give it a different index than the one it holds.

For the returning account, I check during the same scan whether each row's shopId matches `resultBo.getShopId()`. If one does, I remember its index and leave it out of the occupancy flags. When `existingIndex` is non-zero, the new row takes that index and the flag-based choice is skipped. Because `contains` is true in that case, nothing gets deleted. The comparison uses `String.valueOf` on the stored int against the incoming string. The `contains` check instead goes through `Integer.parseInt`, so a shopId string with leading zeros could match in one place and not the other. That probably needs a look.

For the full case, I could drop the oldest or least recently used row, but the slot choice already says that all three saved gives slot 1, and an explicit `position` names the slot the caller wants. So I delete only the rows whose index equals `position`, or 1 when `position` is 0. That keeps the deletion consistent with the slot the new row will fill. Deleting every row with that index, not just the first one, also cleans up any duplicate left by earlier behaviour. I still need to confirm that the non-zero `position` branch really assigns `position` as the index.

Tests should cover several cases. With three saved accounts, a new shop at `position` 0 removes only slot 1, keeps slots 2 and 3, and stores the new account in slot 1. With a non-zero `position`, only that slot is replaced. Logging in with an account saved in slot 3 keeps it in slot 3, deletes nothing, and leaves the list size unchanged.